The production statistics report has an "Экспорт отчёта" button, but it is permanently disabled and does nothing. Users who open the report cannot take it out of the app, even though the filters they choose (period and from/to dates) are already on screen. The button should work: it should export the report for exactly the period and dates the screen is showing. While a load or save is running it should not start a second job, and any failure should reach the user the same way the screen's other errors do.

Right now `NativeProductionStatistics` keeps its period, from, to, loading, saving and error values as `var x by remember { mutableStateOf(...) }`. Because of that, only the composable's own body can read or write them. The export item is a placeholder: `TextButton(onClick = {}, enabled = false)`. The local `query()` builds the request map straight from the delegated values. It lowercases the period name and writes both dates with `toString()`.

To make export real, the export control needs the same inputs as the report load. It also needs to write back busy and error state so the screen reacts. There is an export component in the shared export-button file that takes state holders, a scope, the api, bearer, branch id and an Android context, and renders its content through `Content()`. Delegated locals cannot be passed to it, so I need the underlying `MutableState` objects.

I'll hoist each relevant value into a named holder (`periodState`, `fromState`, `toState`, `loadingState`, `savingState`, `errorState`) and keep a `by` delegate alongside each one. That way the existing body, with `period = ...`, `loading = true` and the rest, keeps compiling unchanged. I won't redesign everything around a view model. I'll keep the remember keys as they are: the period holder stays keyed on bearer and branchId, while the dates, loading, saving and error holders stay unkeyed. That preserves the current reset behaviour when the branch or session changes.

The query has to be identical for load and export. Otherwise a user could export a different range from the one they are looking at. So I'll move the map-building into a top-level internal function, `nativeProductionQuery`, that reads from the three holders. The local `query()` then delegates to it. It is top-level rather than a local function because the export side probably builds its request from the same function, and because it can then be tested without Compose.

For the export item I need `LocalContext.current`, which likely provides the destination or a share/save flow. I also need the composable's coroutine scope. Sharing `savingState` and `loadingState` should let the button disable itself while either job runs, and `errorState` should send export failures into the existing error text. I still need to check that the export component really checks both flags and clears saving in a finally path. The label moves into that component, and I'll check it still reads "Экспорт отчёта". The component is constructed inline inside the lazy item with `with(...) { Content() }`. That is acceptable as long as it holds no state of its own between recompositions, which I should also check. The required imports are `MutableState` and `LocalContext`.

Tests should pin down `nativeProductionQuery`. It must emit exactly the keys "period", "from" and "to", with the period lowercased (MONTH becomes "month") and the dates in ISO form. It must reflect updates made through the holders, so changing the dates and then exporting uses the new range. On the UI side, the export button should be disabled while loading or saving. A failed export should surface in the error state, and a branch switch should reset the period holder exactly as before.